Editing an existing saving plan in the power saver and saving it updates the wrong stored plan, or none at all. The wanted outcome is that saving an edited plan overwrites that exact stored plan. The caller should still get back the list index it passed in.

When editing, the save handler copies the name into schedule and calls database.saveMode with editing set to true. It passes editSchedule.position as the target. The comment says the database should get the stored plan's own position, not the list index. But position probably tracks where the plan sits, or once sat, in a list. So after plans are deleted or reordered, it no longer matches the record. The update then lands on another plan, or on none. The stable key is editSchedule.id, so I pass that instead. The result intent keeps reporting modePosition under RESULT_MODE_POSITION, which keeps the list screen's index handling as it is.

I still need to check that saveMode's third argument is matched against the stored id, and that id is set on plans loaded for editing. A test should create several plans and delete or reorder them so that ids and list positions differ. It should then edit one through the list, return the result, and confirm that only that plan's stored settings changed.